On the teacher home screen, tapping the advert banner can crash the app if the advert data has not loaded yet or failed to load. The tap should simply do nothing until the advert data is available, so the home screen stays usable.

In the click handler of HomeTeacherFragment, the branch for R.id.home_advert_rfl calls openApp with a new ModuleBean built from mHomeAdvertBean.getUrl(). It never checks whether mHomeAdvertBean has been set. The field is probably filled in later by a network response. If the user taps the banner before that response arrives, or after a failed request, the getUrl() call throws a NullPointerException and the app crashes.

The smallest fix is to guard that branch so openApp runs only when mHomeAdvertBean is non-null. I could hide the banner until data arrives, or disable its click listener. That would mean tracing where the advert view's visibility and listener are managed, which still needs a look. The local guard is enough for now. A null URL inside a non-null bean is a separate concern. I leave it to openApp and ModuleBean to handle, and that is worth checking. A test should tap the banner with a null mHomeAdvertBean and expect no crash. With a populated bean, the tap should still open the URL.